MembersMenuFragment still marks its event handler with an unclear annotation, `k.a.a.i_2`, rather than the EventBus `@Subscribe` annotation. Its resource-id constants (AnimIds, DimenIds, IdIds, IntegerIds, LayoutIds) also come from `app.common.component`. It should follow the other screens: handle `UIEventMessage_MembersMenuUpdate` through the standard EventBus subscription and read its id classes from the shared package, so that members-menu updates keep arriving and the screen stays consistent with the rest.

Today `onEventMessage(UIEventMessage_MembersMenuUpdate)` only calls `addToUIEventQueue`. Its annotation is `k.a.a.i_2`, a name whose meaning is unclear. What the bus needs to recognise a handler is `org.greenrobot.eventbus.Subscribe`. The fragment also imports AnimIds, DimenIds, IdIds, IntegerIds and LayoutIds from `app.common.component`. The search, favourites, pregame dialog and other screens are being moved to `org.greenrobot.eventbus.Subscribe` and to `app.shared.component` for those id classes, so this fragment should match them.

I import `Subscribe` and annotate the method with the short form, as SearchFragment and FavouritesPageFragment do. For the id classes I only change the package and leave the names alone. AppComponentHolder and the adapter and event types stay in `app.common.component`. I still need to check that `app.shared.component` defines every constant the fragment uses, and whether anything else refers to `k.a.a.i_2`. A test should pin down that posting a `UIEventMessage_MembersMenuUpdate` to a registered fragment reaches `onEventMessage` and queues the message.